The world-clock model enumerates and builds an entry for every time zone the device knows about whenever it is created, even on screens that only show the user's chosen clocks. That work is wasted outside the zone search screen. Only the search screen should pay for the full zone list. Elsewhere the model should just load the saved clocks and the sort order.

Right now the h_2 constructor walks TimeZone.getAvailableIDs(), computes each offset at the current time and adds a TimeZoneEntity to h. Only then does it open AppDatabase, load the saved clocks and read clockSortOrder from preferences. Every caller pays for the whole zone table. The search screen in ClocksScreen is the caller that actually lists h, and it builds its model inside remember. I'm moving the enumeration into a separate chaining method that returns this. The search screen can then opt in with new h_2(context) plus that call in the same remember factory. I'm choosing this over a boolean constructor flag because the call site then reads clearly, and the constructor keeps its one job. I still need to check every other place that builds h_2. Any that reads h would otherwise silently get an empty list.

While I'm in the class, remove currently looks the entry up with find(entry) before removing it from clocks. The caller already passes the entry it got from that list, so I'll remove it directly. I need to confirm find isn't matching on something other than identity, because then a direct remove would miss. A test should check that a model built without the zone step has an empty h, that one built with it has a non-empty h, and that remove drops the right clock.